The play screen's player callback extends a logging base class even though it only needs to react to events such as a line finishing preparation. The base should be a plain no-op adapter, so that callback handling is not tied to logging and the callback keeps its current behavior.

In NormalPlayActivity, playerCallback is an anonymous subclass of AbstractLogger, which lives in app.player.callback. It overrides onPrepared, calls super, and resets failedLines to 0. The name says the base is a logger. This screen only wants a callback hook, and using a logging class as the general base for callbacks mixes two concerns. I plan to switch the base to a plain adapter, VideoAllCallBackAdapter, in the same package. Then the activity relies on no-op defaults and has no logging side effects. Any logging can stay a separate, optional layer.

The overrides must still line up. The onPrepared signature is url: String? with vararg args: Any?, and the super call has to resolve on the new base. Other overridden callbacks in this object, probably the error path that counts failedLines, need the same check. Other places that subclass AbstractLogger probably want the same switch, so I'll search for them. A test should confirm that preparing a line still resets failedLines to zero.